The permission checker no longer builds against the reworked permission code. The lock-screen feature switch has moved to a settings object. The old screen-lock helper now means something else: whether the app is locked in recent tasks. The generic "allowed" check is gone in favour of an explicit overlay-permission check. The vendor guide providers have renamed their methods to match the per-ROM guide objects. The checker should keep its current behaviour under the new names. Callers also need a way to ask whether the vendor guides apply to this phone at all.

Today `PermissionChecker2.check` gates on `ScreenLockHelper.isEnabled()` and `PermissionChecks.isAllowed(context)`. Only when both pass does it pick a vendor through a `when` on `RomUtils`. Xiaomi, Huawei, Honor, Oppo and Samsung go to their guide objects' `isGuideNeeded`. Funtouch, ColorOS and the fallback branch call `isGranted` on `GuideProviderSelector`, `OppoGuideProvider` and `SamsungGuideProvider`. Those providers now expose `isGuideNeeded` and `addPermissionItems` instead. `ScreenLockHelper` has become a store for the "locked in recents" answer. So the lock-screen switch has to come from `LockSettings.isEnabled()`, and the overlay gate from `PermissionChecks.isFloatWindowAllowed`.

I am following the renames rather than adding adapter methods that keep the old names alive. With one naming across the guide objects and the `PermissionVendor` providers, the `when` reads uniformly. I keep the branch order and the fallback to `SamsungGuideProvider` for unmatched ROMs unchanged, so dispatch stays the same. I also add a small query that is the inverse of `PermissionChecks.isStockAndroid()`, because the vendor guides only cover ROMs with their own permission screens. Whether it belongs here or on the vendor interface is a judgement call. Putting it next to `check` keeps it with the dispatch it describes. `DefaultPermissionRepository` gets the same `addPermissionItems` rename, and any other callers of the old provider names need a look.

Tests should cover three things. `check` returns false when the lock feature is off, or when overlay drawing is not granted, without reaching the ROM branch. Each ROM routes to the expected vendor, with unknown ROMs falling to `SamsungGuideProvider`. The new support query is true exactly when the phone is not stock Android.